Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, for example in the item picker's recycler and progress bar handling. That makes the intent hard to read and easy to get wrong. The calls should use the named visibility states with no change in behaviour.

In PickerUpdater, once loading finishes, the picker's RecyclerView gets setVisibility(0) and the ProgressBar gets setVisibility(8). Those are the values of View.VISIBLE and View.GONE, but a reader has to know that mapping. A typo such as 4 would quietly produce INVISIBLE, which still takes up space. Switching to the View constants leaves the runtime behaviour exactly the same, because they compile to the same integers. The only added requirement is an import of android.view.View here, since the file currently imports only ProgressBar from the widget package.

I'm making the same substitution across the other screens: banner frames, the crop progress bar, the file adapter icons. That keeps the codebase consistent. Each of those files also needs the View import wherever it is missing, which I still need to check. No test is needed beyond confirming that the build compiles and the picker still shows the list and hides the spinner.